Home2FragmentBinding and several sibling binding classes type their lifecycle owner as androidx.lifecycle.y_2, whose meaning is unclear. Their setLifecycleOwner should accept a standard androidx.lifecycle.LifecycleOwner, so fragments can pass their owner and LiveData-backed expressions update the views.

Home2FragmentBinding currently keeps a protected lifecycleOwner field and declares an abstract setLifecycleOwner, both typed as androidx.lifecycle.y_2. It is unclear what that type is. A fragment's owner is a LifecycleOwner, so callers would need an odd cast or could not call the setter at all. The setter probably also fails to line up with the LifecycleOwner-based setLifecycleOwner on ViewDataBinding, which still needs a look. I am retyping both the field and the abstract setter to LifecycleOwner. I am not adding a wrapper around y_2, because that would keep the unclear type in the public API.

The same retyping has to happen in the sibling bindings: HomeHeroBinding2, SearchFragmentBinding2, OnDemandFragmentBinding, OnDemandSearchFragmentBinding and VeltaRioBinding. The implementations also change: the overrides in HomeHeroBindingImpl and VeltaRioItemBinding, the cast in SearchItemBindingImpl's setVariable, and the local copies taken in executeBindings. VeltaRioItemBinding's h0_2 casts become MutableLiveData<Boolean> as well. The constructor and setViewModel in this class stay untouched. A test should confirm that an implementation of setLifecycleOwner(LifecycleOwner) compiles. It should also check that setting a fragment as owner lets a LiveData change reach the bound views.